The module `Navigation` instance that activities inject is named differently in each one. In one activity it is `sessionController`, in another `tracker`. Neither name says what the object is, and readers could take it for a session or analytics type. Give it one consistent, accurate name across these activities.

In `SolreDorActivity` the field injected with the `bonus_account_module_navigator` qualifier is a `Navigation`. It is used to build the lazy `controller` and to `detach`/`attach` the `SecretScreen` in `onPause`/`onResume`. Its name, `sessionController`, suggests session handling, which it does not do. `BonusesActivity` has the same problem: its navigator for `bonuses_module_navigator` is called `tracker`. I'm renaming both fields to `moduleNavigation`. The name matches the type and the "module navigator" qualifiers. I'm not renaming the lazy `controller` or `screenController` properties, since those names already describe what they hold.

This is a pure rename of private fields. Qualifiers, lifecycle pairing and call order stay the same, so behaviour does not change. The one hazard is a leftover reference under the old name, and the compiler catches that. A test would only need to confirm that the screen is still attached or shown on resume and detached or hidden on pause. Other activities with similarly named navigation fields probably deserve a look for the same rename.